The floor plan list screen misbehaves in three ways. When an event has no floor plans, the service's result has no NewDataSet, and the parser fails instead of treating it as an empty list. When loading fails for any reason other than a timeout, the user gets no message, so the screen looks broken. Document floor plans that open through the Google Docs viewer break when their URL holds characters such as "&" or "?", because the URL is passed unescaped. All three should work: an empty list, a clear failure message, and documents that open.

GetFloorPlanList runs its SOAP calls inside nested try blocks. Each block catches SocketTimeoutException, which sets timeOut, and catches generic Exception, which only prints a stack trace. In onPostExecute, a toast appears only when timeOut is true. Any other failure falls through to the checks on mTitle.size() with no feedback to the user. The parsing step assumes that property 1 of GetAllFloorPlansResult is a diffgram holding NewDataSet. When an event has no plans, that structure is missing, so the cast or the lookup throws. That exception probably lands in the generic catch. The result is that "no plans" gets treated as a silent error.

I will add a failed flag that mirrors timeOut and set it in every generic catch. In onPostExecute I will check it after timeOut, so the slow-network message still takes priority, and show a plain toast saying the floor plans could not be loaded. Utils.showToast is already called with a resource id. I still need to check that an overload taking a String exists. If it doesn't, I will use a string resource instead.

For the empty case, I will guard before the diffgram is read. If the result has fewer than 2 properties, or if property 1 lacks NewDataSet, I will return early. This happens after mTitle and mQuestions are cleared, so the lists end up empty and the flow later shows no plans rather than stale data. I prefer an explicit structural check to catching the exception, because catching it would now trip failed and show a false error. One edge case remains: the check casts property 1 to SoapObject. If the service ever returns a primitive there, the cast still throws and the case counts as a failure. That is acceptable.

For the viewer URL, I will wrap the document URL in Uri.encode in both places that build the gview link: the single-plan shortcut and the list item handler. Otherwise, an "&" in the document URL splits it into extra viewer parameters. Direct (non-document) URLs stay unencoded. Tests should cover four things. A response with no NewDataSet should give empty lists and no error toast. A generic exception should show the failure toast. A timeout should still show networkSlowMessage. A document URL with query characters should come out percent-encoded after "url=".